When the Moments tab (HomeMomentFragment) sits inside another screen, its feed pages are not treated as part of the tab. They should live and die with the tab's own view, coming back when the view is recreated, so the tab shows its feeds reliably wherever it is hosted.

Right now HomeMomentFragment builds its pager with CommonPager2Adapter(requireActivity(), ...), which probably hands the MomentFragment pages to the activity's fragment manager rather than the tab's own childFragmentManager. The pages are then owned by the host activity, not by the tab. When the tab's view is torn down and rebuilt, pages can go stale, be duplicated, or be missing. They also never appear among the tab's children. The fix is to use FragmentCommonPager2Adapter with childFragmentManager and viewLifecycleOwner.lifecycle, so the pages follow the tab's view lifecycle. Keeping the activity-based adapter and trying to clean up manually would fight the pager's own state handling. With the new adapter I can also pass fragments directly and drop the toMutableList<Fragment>() conversion and the Fragment import.

The test should pin down ownership. It hosts HomeMomentFragment in a bare AppCompatActivity after a stub sign-in, commits it with commitNow, and then waits until the tab's childFragmentManager holds at least one MomentFragment.